The fee receipt screen no longer fits the rest of the app. It still relies on unclear single-letter helper types for the PDF download, an older request class and callback, and an older config holder for the base URL. Nearby fee screens have already moved to the shared request, callback, config and base-URL helpers, and the payment screen now opens this customised receipt screen. The receipt screen should build against the same pieces and behave as before: hide the action bar, fetch the invoice by id, and download the receipt PDF to the same cache path.

Today the receipt screen mixes naming schemes. The action bar is hidden through a call named `l()`. The invoice is fetched with `AcademicYearsRequest` and a `StringCallback`, and the URL is built from `appConfig.getBaseUrl()` plus `ApiConfig.INVOICE_URL` imported from `mc`. The PDF download goes through types named `g_2`, `h_2`, `f_2`, `e_2`, `j_2` and others under `l2`, whose methods are single letters such as `c`, `d`, `b`, `a`, `F`, `D`, `C`, `E` and `K`. None of it says what it does. I can only tell what each call is from the comments and the order of the builder calls.

The need comes from the screens around this one. `Fees_Act` and `FeeActivity_new_cust` now use `network.ApiRequest` with `callbacks.ResponseCallback` and `onResponse`, take `ApiConfig` from `config`, and get the base URL from `appUtils.getBaseUrl()`. `Fees_Act` also now imports `FeeReceiptActivity_cust` from `FeeModuleGroup` in place of the old receipt activity, so this class has to compile against the same helpers. There is a hint it probably does not compile today. Its anonymous `StringCallback` overrides `onResponse`, while the other screens implemented `onResult` on that type. Moving to `ResponseCallback` makes the override match.

For the download, I am switching to the named PRDownloader API in `com.downloader`. I considered keeping the short-named types and only adding comments, but named calls are clearer. The mapping follows the existing order. The config builder becomes `PRDownloaderConfig.newBuilder()` with `setDatabaseEnabled(true)`, `setReadTimeout(60000)`, `setConnectTimeout(60000)` and `build()`. The init becomes `PRDownloader.initialize`, and the request becomes `PRDownloader.download(url, dir, name).build()`. The listeners become start-or-resume, pause, cancel and progress, and `start(OnDownloadListener)` takes `onDownloadComplete` and `onError(com.downloader.Error)`. The action bar call becomes `hide()`. The timeouts, the folder under `getExternalCacheDir()` plus the app name plus "/Invoices", and the `transactionId + ".pdf"` file name stay exactly as they are.

One detail needs care. The cancel listener today is an anonymous class with no overridden method. With a named `OnCancelListener` I expect to have to implement `onCancel()`, so I add an empty one. The pause and start-or-resume handlers stay empty as they are now. `Error` is written fully qualified as `com.downloader.Error` so it does not clash with `java.lang.Error`. The comment about `initialize` having to run before `download` still holds, because the order of those two calls does not change.

Elsewhere, the import block swaps the `l2` set for the `com.downloader` classes, and `mc.ApiConfig`, `sc.AcademicYearsRequest` and `StringCallback` for `config.ApiConfig`, `network.ApiRequest` and `callbacks.ResponseCallback`. `NetworkChecker.isConnected()` is already in use here, so that call stays. I still need to check that `appUtils` is exposed by `BaseActivity` the way the other screens use it. I also need to check that the PRDownloader dependency is declared in the build and that `INVOICE_URL` exists on `config.ApiConfig`.

A test should pin down that the screen starts with the action bar hidden. It should check that the invoice request goes to `appUtils.getBaseUrl()` plus `INVOICE_URL` with the invoice id, and that the response reaches `handleInvoiceResponse`. For the download, it should check that a completed download lands at `<external cache>/<app name>/Invoices/<transactionId>.pdf`, and that the completion handler opens that same path. It should also check that a failed download reaches `onError` and logs the error.